The suggestion panel content and the settings screens use opaque type names where the real Compose types are meant. A value called a "settings key" is really Compose padding (PaddingValues), and the composer parameter is an unnamed p_2. That hides what the panel receives and makes casts hard to check against the Compose API. The code should name these types correctly, so the suggestion panel and its sibling settings lambdas read as normal Compose code.

In SuggestPanelContent, invoke casts composerObj to p_2. Any variant other than 0 takes the default branch. That branch casts the stored arg to SettingsKey and passes it first to d_2.p, followed by the states and flags. The second constructor takes that SettingsKey and sets variant to 1. The type is really Compose's PaddingValues: an inset handed down to the composable, not a key. The composer is Compose's Composer. The sibling lambdas, SettingsColumnLambda, SettingsScreenLambda and SettingsItemContent2, make the same switch. SettingsColumnLambda and SettingsItemContent2 also move their g/x/N calls to changed, getSkipping and skipToGroupEnd. This file has to agree with them, or the casts and the constructor signature stop matching what callers build. I could wrap or alias the old names instead of retyping. That would keep two names for one thing, so I replace the imports and casts directly and fix the comments that mention SettingsKey.

Behaviour should not change. Variant 0 still goes its own way, and every other variant still casts arg in the default branch. A wrong-typed arg still fails at the cast before anything is drawn, and a null or non-Integer int argument still throws. Y_2 and w_2 keep their current names here. Whatever builds SuggestPanelContent with the second constructor, and d_2.p itself, probably need their parameter types updated too, and I still need to check them. A test should build variant 1 with a PaddingValues and confirm it reaches d_2.p unchanged, with flags passed through as before.